The GameData accessor surface is inconsistent. Stored string records are read through several differently named calls, such as getData for shop and mastery entries and getArtifactInfo for rune levels, even though they all do the same keyed lookup. Writes, resource refresh and server time are spread the same way. Callers such as the hero shop popup should use one uniform, clearly named record lookup, with behavior unchanged.

In the hero shop popup, refreshShopItems, createShopItem and the buy listener each fetch a String[] by shop item id through GameData.getInstance().getData. They then read index 1 as the used count and index 2 as the max try count. RunePanel does the same keyed fetch through getArtifactInfo. I'm unifying these into a single getRecord, and pairing it with putRecord for writes. The shop popup only needs the read call renamed at its three sites. Null handling stays as it is: refreshShopItems checks for null, while createShopItem and the listener index the array directly, as they do today. I'm not adding checks here, because this is a pure rename.

I'm choosing one record accessor over keeping per-domain aliases. Aliases like getArtifactInfo hide that everything is one key-value store, and they invite drift. Other callers have to move at the same time: MasteryDialog, RewardPopup, CouponClaimTask and RunePanel. Server time moves to GameUtils.getServerTimeOffset, and refresh becomes refreshResources. Any remaining getData or getArtifactInfo callers in other files still need a look before the old names go away. A test should confirm that getRecord returns the same array for a shop id as the old lookup did, including null for a missing id, and that shop counts render unchanged.